Two fixes are needed in AdUtils. First, the video frame extraction leaks the MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, because release is skipped. Second, Opera tracking URLs are stamped with a hardcoded timestamp instead of the current time, so every request carries the same stale value.

In the frame-extraction method, the MediaMetadataRetriever is created inside the try, and release is called only on the success path, just before returning the bitmap. If setDataSource fails on a bad path, or getFrameAtTime throws, the catch returns null and the retriever is never released, which holds native resources. I'll declare the retriever before the try and release it in a finally block, guarded by a null check since the constructor itself could fail. release can throw too, so I'll swallow that exception so it can't hide the bitmap or null result. I prefer this over adding release to the catch branch because finally covers every exit.

In the tracking-URL loop, the query parameter for Opera URLs is set to the fixed literal 1512253520816L, which is clearly left-over debug data. I'll use System.currentTimeMillis() instead. A test should check that the parameter reflects the current time and that non-Opera URLs pass through unchanged.